The chip decode settings screen misbehaves in three ways. The series selector can show or select the wrong series once series 5 is skipped, because positions and stored entries no longer line up. The saved card series is not restored by its value. Choosing a series that has no chips crashes the screen. And if reading or parsing the chip list response fails, the cloud client's online flag is never cleared. I want the right series restored and shown, empty series handled without a crash, and the online flag always reset when a request ends.

Today loadSerialList walks the server's series list and stores each entry in serialModelMap under its server index i. Series 5 is never added, so the map has a hole at that index, and every later series sits one key higher than its place in the selector. The map's role, as the field comment should describe it, is to map a selector position to a series. The gap probably makes a tap on position n resolve to the wrong series, or to nothing. Whatever reads serialModelMap by position still needs a look to confirm it uses selector positions.

The same method then looks up selectedCardSerial as a map key. But selectedCardSerial is a series value, not an index, so this lookup finds the right entry only when the value happens to equal its index. My fix is to keep a separate counter that grows only when a series is actually stored, so the keys run from 0 with no gaps. I then find selectedSerial by comparing each stored model's getValue() to selectedCardSerial, and fall back to key 0 if nothing matches. I prefer this to keeping server indexes and adding a mapping at read time, because the selector already thinks in positions and the map should match it. The map is still not cleared between calls, so entries are overwritten by position. I'll update both doc comments to say keys are positions and that selection goes by value.

In selectChipType, chips are filtered by value shifted right by 16. If the series has none, chipModelList is empty and the fallback chipModelList.get(0) throws IndexOutOfBoundsException, which is exactly what the current doc comment admits. I'll remember selectedChip before clearing it. If no chip matches chipTypeId and the list is empty, I keep that earlier chip; otherwise I take the first chip as before. The earlier chip may itself be null on first load. The code right after already turns a null selectedChip into an empty chip name, so that case needs no extra handling.

In onResponse, which runs on an OkHttp background thread, setOnline(false) sits after the parse. If response.body().string() throws an IOException, or Gson throws on a bad body, that line never runs and the client stays marked online. Wrapping the parse and the message 48 dispatch in try with setOnline(false) in finally resets the flag on every path. The exception still propagates as before, and a failed checkResponse still sends no message.

One edge case: the value loop does not break, so if two series shared a value the last one would win. Server values are probably unique, so this shouldn't matter. If serialModelMap is empty, key 0 gives null, which is the same as today's fallback.

Tests should cover these cases. A server list with series 5 in the middle should give contiguous keys 0..n-1 in server order without series 5. A selectedCardSerial equal to a value that comes after series 5 should select that series, not its index neighbour. A value not in the list should fall back to key 0. Choosing a chipless series should not throw and should keep the previously selected chip. A response whose body fails to read or parse should still leave CloudHttpClient offline.